The article feed task still builds its request address through a separate URL helper and reads the reply through a getter that the shared feed response type has dropped. Other fetch tasks now resolve service addresses and read payloads through a single feed API. This one should do the same so it compiles and behaves like the rest. Loading, paging and filtering of articles must stay as they are.

Right now ArticleFeedTask posts ArticleId, CategoryId and Direction to GetArticleFeed.ashx. It gets the address from UrlBuilder.getServiceUrl, parses the body with FeedApi.parse and, for a FeedResponse, casts resp.getItems() to an ArrayList before running filterArticleItems. The other tasks are moving to FeedApi.getUrl for addresses and to FeedResponse.getData for the payload. Examples are FacilityFetchTask, UserArticleTask and the new session refresh code. Once that happens this file no longer fits. UrlBuilder is probably being retired, and getItems is being replaced by getData.

The fix is narrow. I get the address from FeedApi.getUrl, which is already imported here, and I drop the UrlBuilder import. I read resp.getData() in both the null check and the cast. I considered keeping getItems as an alias on FeedResponse, but then the codebase would have two names for one field. The null check on getData still decides whether items get merged. The ArrayList cast assumes the feed payload arrives as a list, so that still needs a look, because getData can also hold a Map, as it does for login. A test should confirm that a feed reply still adds filtered articles for each direction, and that a null data field adds nothing.